Some composables read theme colours off `BrandColors` by one-letter names, a through o (for example `.h` for the full grey). `BrandColors` has no such names, so those screens do not build. `BrandColors` should answer to those names, each one returning the right colour.

Today `BrandColors` exposes its colours only under descriptive fields, plus a few aliases: `highlight` and `backgroundHighlighted` both take `highlightBackground`, and `barColor` takes `background`. The callers instead use letters a to o, following the fifteen colours in field order from `primaryBrand` to `statusbar`. So `h` means `greyFull`, `d` means `background` and `n` means `error`. I will add public final long fields with those letters and assign each one in the constructor from the same parameter as its descriptive twin. Plain Java fields read as properties from Kotlin, so the callers need no change. Rewriting every call site to the descriptive names would work too, but it touches far more code.

The risk is ordering. Every value is a `long`, so a slip between two letters still compiles and silently shows the wrong colour. Typography needs the same treatment: `DlfTypography`'s groups and `FoundationTypography`'s styles. The composer lookup object that returns these classes goes with it. A test should build `BrandColors` with fifteen distinct values and check that each letter matches its parameter. For example, `h` should equal `greyFull` and `d` should equal both `background` and `barColor`.